The SDK never reports a Google advertising id: the device lookup always hands back null, so device info goes out without one. We want the real advertising id fetched when Play services can supply it, with null kept only when it cannot be had.

Today FPDevice.getGaid posts a task to FPThreadUtil.executor() that simply calls the callback with null, and its comment says this build lacks Google Play services. So FPInfo.DEVICE.gaid stays null or empty after init. The fix is to call AdvertisingIdClient.getAdvertisingIdInfo(context()).getId() inside that same background task. The call blocks, so it has to stay off the caller's thread, and the existing executor path already covers that. Any failure should be caught as Throwable, because missing services or a missing class can throw more than checked exceptions. It gets logged through FPLog.w, and the callback still receives null. The callback must fire exactly once either way. The build probably also needs the play-services ads-identifier dependency, which still needs a look.

In FPSDKTest I first clear FPInfo.DEVICE.gaid so the assertion can't pass on a stale value. After FPSDK.init, I wait with Host.until until gaid is non-null and non-empty. The value arrives asynchronously, so a direct assert would race. The test environment presumably needs a stubbed advertising id for this to pass.